In the edit-blog screen, tapping Delete on a sub post shows a confirmation dialog, but the post is deleted at once whatever the user picks. The view disappears and the server delete starts before anyone answers, so Cancel does nothing. If the server call fails, the sub post is still gone from the screen and from the in-memory blog, so the screen no longer matches the server. Deletion should happen only after the user confirms. The sub post should leave the list only when the server actually deletes it.

Right now the btnDel listener calls MessageUtils.showMessageDialog with null listeners and then goes on without waiting for an answer. It removes viewSubPost from its parent, drops subBlog from mBlog.getSub_blogs(), and fires DelSubBlogTask. The task ignores whatever BlogAPIHelper.delBlog returns and only prints the stack trace when it throws. Its doc comment even assumes the view is already gone. So the dialog is decoration, and a failed delete still leaves the UI thinking the post is gone.

I'll move the work into the dialog's positive-button callback and only act when which is BUTTON_POSITIVE. Negative or dismissal then leaves everything untouched. DelSubBlogTask gets an mFailed flag, set from the negation of delBlog's result and also set when an exception is thrown. At the call site I subclass the task anonymously and override onPostExecute. If the delete succeeded, it removes subBlog from the model and calls reloadSubBlog() to rebuild the list. I'm not pulling the single view out by hand, so the UI comes from the model and both stay in step. I'm assuming delBlog returns a boolean, which should be checked. Separately, the publish task returns e.getMessage(), which can be null and look like success. It should fall back to e.toString().

The test should press Delete and then Negative, and check that the server still has one sub blog. Then it presses Delete and Positive, waits until the subs container has no children, and checks that the server list is empty. Since deletion is now async and tied to the dialog, the test needs the dialog-button click and a wait rather than asserting right away.